The order detail screen copies the order id into a local variable named `orderJson` before putting it into the detail request URL. The name suggests JSON when the value is just the id passed in from the history list. I want this cleaned up so the request-building code reads plainly. Behaviour should stay exactly the same.

Right now `OrderHistoryDetailActivity` reads `orderId` from the intent extra "bundle_key_orderinfo_OrderId". It then sets `orderJson = orderId` and appends `orderJson` as the `orderId` query parameter on "/m/order/detail". The alias adds nothing. It also misleads, because nothing is serialized and the value is the same plain id string. Renaming the alias would still leave a redundant copy, so I'll drop it and append `orderId` directly. This fits with the other cleanups I'm doing in the order screens, like removing casts.

The URL stays byte-for-byte the same. The imei parameter comes first, then the same id string, and a null id still appends as "null" as it did before. Nothing else reads `orderJson` in this block, though I should search the file to make sure it isn't used later. A test, if written, only needs to check that the built request URL carries the intent's order id as `orderId`.